On the real-name verification screen, tapping the front or back ID card slot and then cancelling the picker (or picking nothing usable) still leaves the next uploaded URL routed to the slot tapped last, so an image can land in the wrong field. Also, once verification has passed (status 1), the form stays editable when it should be locked.

Today the click handlers for ivCardFace and ivCardBack set imageTarget to 1 or 2 before pickImages runs. The headUrl observer reads imageTarget when an upload URL arrives, so it reflects the last slot tapped, not the slot whose upload started. If the user taps the front slot and picks an image, then taps the back slot and cancels before the front upload returns, the front URL gets filed as the back image. The fix is to assign imageTarget inside the compressPath let block, right before loadRoundImage and okhttpUp. Then only a picked image that actually starts an upload moves the target. Two uploads started close together can still race, since the observer reads imageTarget on arrival. Carrying the slot with each upload request would close that gap, but it changes the view model's contract. So I'm keeping the smaller fix, matching the same move in the shop application screen's imageType handling.

Separately, the status 1 branch calls setContentEditable(true) while showing the authed badge. It should pass false so verified data can't be edited. A test should check that cancelling a pick leaves imageTarget unchanged, and that status 1 leaves the fields disabled.